The order amount sent to the SDK's payment call is read from the "price" field as an integer, so a fractional price like 6.5 is charged as 6. CallBackMoney, however, keeps 6.5. The two values must agree. Separately, the 2-second login retry timers keep existing after they fire and should be released once they have run.

Right now the payment path builds the order with orderInfo.setAmount(dataJson.getInt("price")). Later, CallBackMoney reads the same key with getDouble. Any price with a fractional part therefore ends up as a truncated amount in the order, and the callback reports a different figure. The fix is to read the price with getDouble here too. Rounding or casting later would only hide the mismatch. Whole prices like 6 are unaffected. I still need to check that setAmount accepts a double, and the same edit has to go into each channel's MainActivity, since they all share this code.

For login, two places schedule a TimerTask on time that calls onLogin("") after 2000 ms. Nothing ever cancels that timer, so its thread probably lingers. Calling time.cancel() right after onLogin inside run() is enough, because the task only runs once. A test should confirm that a 6.5 price gives an order amount of 6.5, matching CallBackMoney.